The notice detail screen still uses an in-house service locator for navigation, the old route annotation, and a dialog callback type whose retry and cancel hooks no longer line up with the shared callback used elsewhere. The rest of the app is moving to ARouter for navigation and to the common callback interface. This screen should do the same. It should open the web view for a notice the same way as before, and still retry loading or close on error. Until then it is out of step and won't build against the updated modules.

Today NoticeDetailActivity is registered through a Route annotation imported from a local router package. It opens "/publicui/activity/jsbridge_webview" in two places by calling ServiceLocator.getInstance().build(...).with(bundle).navigation(this). The bundle carries COMMON_URL, TITLE and SHOW_PROGRESS. In onTaskError it passes BizExceptions.showDialogDefault a DialogCallback from app.dialog, overriding onCancel and onRetry. The sibling view models and fragments are switching to ARouter and to callback.DialogCallback, whose hooks are onNegativeClick and onPositiveClick. Keeping this file on the old types would probably break the build, or leave two parallel routing systems.

The fix is mostly mechanical. I swap the imports for ARouter's launcher and its facade Route annotation, and keep the "/combine/activity/main" path unchanged. Both navigation chains move to ARouter.getInstance().build(...).with(bundle).navigation(this). The builder methods already match ARouter's names, so only the entry point changes. I could add a thin wrapper to keep ServiceLocator, but the other callers use ARouter directly, so a wrapper would just be extra indirection. The callback mapping has to keep its meaning. Cancel becomes onNegativeClick and still finishes and dismisses. Retry becomes onPositiveClick and still calls mPresenter.loadNoticeDetail(noticeId) and dismisses. Swapping the two would silently invert the dialog's behaviour.

Other work: the route annotation needs ARouter's annotation processor to run for this module, which I still need to check in the build setup. A test should confirm that the error dialog's positive button reloads with the same noticeId and the negative button finishes the activity. It should also confirm that opening a notice still launches the webview route with the expected bundle keys.